The handwritten style serializers (data icon, static icon, row, overlay and probably others) still hard-code the old border serializer and use the flex-child serializer as a bare object. The border field is now meant to be serialized through `BorderStylingProperties`'s own serializer, and the flex-child serializer should be reached through its shared instance. These serializers need to agree with those types again, so the project builds and the `border` and `flexChild` fields of every style round-trip correctly. JSON shape, key order and null handling must not change.

`DataIconStylesSerializer` handles six nullable fields at indices 0 to 5: text, dimension, flexChild, spacing, background and border. Each field's serializer appears in four places. The first is `childSerializers()`, where each one is wrapped in `.nullable`. The second is the sequential-decode branch. The third is the `when` on the decoded index, which passes `previousValue`. The fourth is `serialize`, which writes an element only when `shouldEncodeElementDefault` is true or the value is non-null. Right now index 2 uses `FlexChildStylingPropertiesSerializer` directly and index 5 uses `BorderStyleSerializer`.

The border value is probably meant to be a `BorderStylingProperties` now, with a serializer that comes from the type itself. If so, `BorderStyleSerializer` either no longer exists or no longer matches the field type. The flex-child serializer is reached through its shared `instance`. It is probably no longer a Kotlin `object`, so passing the bare name stops type-checking. Both references are wrong in the same way at all four sites in this file. The sibling serializers, `RowStyleSerializer`, `OverlayStylesSerializer` and `StaticIconStylesSerializer`, share the same border and flex-child pattern, so they need the same edit.

For border, I'll call `BorderStylingProperties.serializer()` instead of writing another handwritten border serializer. That keeps one source of truth for the border format, and every style that embeds a border picks up the same one. For flex-child, I'll use `FlexChildStylingPropertiesSerializer.instance` rather than constructing a new serializer at each call site. One shared instance keeps the element serializer in `childSerializers()` identical to the ones used for encoding and decoding. It also avoids creating new objects on every element. Calling `serializer()` at each site is probably cheap, but that still needs a look.

The edge cases are about keeping everything else still. The indices stay 0 to 5 in the same order, and each serializer stays aligned with its descriptor element. The `.nullable` wrapping in `childSerializers()` still matches the nullable decode calls. The indexed branch still passes `previousValue`, and a key that never appears leaves its field at its earlier value. The encode guard is unchanged, so a null border or flexChild is still omitted unless defaults are requested. The text, dimension, spacing and background serializers are untouched. So is the structure begin/end handling.

Beyond these four files, I need to search the project for any remaining uses of `BorderStyleSerializer`. I also need to find every place that passes `FlexChildStylingPropertiesSerializer` bare and switch each one. Otherwise some style types would still fail to compile, or would encode border with the old format. In the overlay serializer, the encode path for border and flexChild also has to change, not just the decode paths.

Tests should round-trip a `DataIconStyles` that has both `border` and `flexChild` set and check that the values come back equal. A second case should leave those fields null and confirm the keys are absent from the output. Decoding JSON with the keys in a shuffled order should still work, and so should decoding with border or flexChild missing; each missing field should come back null. The same round-trip is worth repeating for row, overlay and static icon styles. It would also help to check that the output JSON keeps its current key names and nesting for border and flexChild.